Widget windows can leave an app widget host listening after they close. If a window is closed while its database row is still loading, the loading work carries on afterwards and can start a host that nothing ever stops. If setup fails after the host has started listening, closing the window does not stop that host either. The saved window position and size should also reflect the window as it was at the moment it closed, not whatever is read later during teardown. Closing a window should always stop its host and restore the same geometry next time.

Today onSmallAppCreate fires launch(UI) to read the row by id off the UI thread, await it and then build the views, but it keeps no handle on that coroutine. Inside it, an AppWidgetHost is created and startListening is called. The host is written to the appWidgetHost field only at the very end, after smallAppSetUp. onSmallAppDestroy calls appWidgetHost?.stopListening(), and when the widget field is set it launches a coroutine whose async block builds the updated row. That block reads smallAppWindow.params and getWidth/getHeight inside the background block.

There are two leaks. First, destroy cannot stop a load that is still running. After the window closes the coroutine resumes from its await, starts a host and stores it into a service that is already gone, so that host keeps listening. Second, anything that throws between startListening and the final assignment, such as createView, setAppWidget or smallAppSetUp, leaves a listening host that is never recorded. The old comment says the host is stored late on purpose, so destroy only stops a host that was started. But by the time setup can fail the host has already started, so that reasoning does not hold. Separately, reading the window geometry inside async means it is read later, off the UI thread, while the window is being torn down.

My plan is to keep the Job that launch returns and cancel it at the top of onSmallAppDestroy. Both the destroy callback and the coroutine run on the UI thread, so the only place they can interleave is the suspension at await. Cancelling there raises the cancellation at await and the host is never created. I will assign appWidgetHost right after startListening rather than wrapping setup in try/catch, so the existing stopListening in destroy covers every failure after that point. For the save, I will build the copied row with x, y, width and height synchronously in destroy, then hand only that finished value to the async update. I am not changing the save path when the widget field is null.

Tests should close a window before its row resolves and check that no host starts listening. They should make setup throw after startListening and check that destroy stops the host. They should also check that the stored x, y, width and height match the window at the moment destroy is called. Whether smallAppSetUp can throw in practice still needs a look.